ImageCache no longer compiles against the updated shape and cropping APIs. The node collection counts its members under a different method name, and the cropping object's members have been renamed. Rendering picture shapes and detecting transparent borders should keep working as before.

ImageCache still calls size() on the NodeList4 built from the shape. It reads the picture format through the cropping's source field and checks attribute 263 through its attributes field. Those names no longer match. The collection now exposes getCount(). On the cropping, the part that answers getFormat() is reader, and the attribute holder that answers getRaw() is called source. So I only rebind the calls and leave the logic alone. The single-picture check still requires a count of 1, isPicture() and a non-null cropping, otherwise it falls back to format 6. The border flag is still true exactly when getRaw(263) is non-null.

The trap is that "source" now names the other object. A blind search-and-replace on source would send getFormat() to the wrong member, so I rename each use by hand. Other users of these cropping members probably need the same care. A test should check two things: the format chosen for a single cropped picture, and hasTransparentBorder being set when attribute 263 is present.